The stream session is fragile and incomplete. It starts collecting streamer actions and frame counts before its stream client exists. An action that arrives early, for example while the client is still connecting, can reach a client that has not been set yet. Frame events sent to listeners can also arrive out of order. The shared flows between components now carry nullable values, and the session has to ignore those nulls. The new presence-assurance capture also sends a status event with a snapshot, and the session does nothing with it. That snapshot should be claimed through the client.

Right now `StreamSession` launches its two collectors in an `init` block placed above the `listener` and `client` properties. Kotlin runs initialisers in the order they are declared. The comment admits that this only works if no launched collector runs before construction finishes. `ActionCollector` calls `session.client` for cancellations and actions. So with an eager dispatcher, or an action already waiting on `streamerAction`, it can reach `client` while it is still null. I'll move the `init` block below the `client` declaration. Then both collectors start only once the client exists, and no scheduling assumption is needed.

The second problem is in `emitEvent`. It launches a new coroutine for every `FrameEvent`, so two events reported back to back can reach `streamerEvents` in either order. Consumers that watch for a claim response followed by later events can see them swapped. I'll call `tryEmit` directly on the callback thread instead. It never suspends, so listener callbacks still don't block, and events keep the order the client reported them. The catch is that `tryEmit` returns false and drops the event if the buffer is full and the flow suspends on overflow. The comment assumes the flow has a dropping buffer, but I still need to check where `streamerEvents` is created to confirm that. Keeping a coroutine per event but serialising them through a channel would also preserve order. That adds machinery that isn't needed when a non-suspending emit is available.

The flows across the SDK are becoming nullable, as `CameraController` and `CameraSessionController` show. So `streamerAction` becomes `SharedFlow<FaceEvent?>` and `streamerEvents` becomes `MutableSharedFlow<FrameEvent?>`. I'll put `filterNotNull()` in front of the action collector so `ActionCollector` still handles non-null `FaceEvent`s only. `frameCount` was already `StateFlow<Int?>`, so it stays as it is.

`StatusSession` drives the new capture and pushes face events into the same streamer actions flow. Its status event carries a snapshot that must go to `session.client.claim`. I'll add that branch to the `when` in `ActionCollector`. Tests should cover a session built on an immediate dispatcher that gets an action right after construction without crashing. They should check that events emitted quickly in succession arrive in order. They should also check that a null on the action flow is ignored, and that a status event triggers exactly one claim with its snapshot.